The screen job service is meant to react when the screen turns off: its log and toast both say "ACTION_SCREEN_OFF". In practice it only fires when the screen turns on. It should respond to screen-off events, so the notification matches what actually happened.

In onCreate the service builds screenReceiver, whose log and toast text say screen off. It then registers that receiver with an IntentFilter for Intent.ACTION_SCREEN_ON. An existing comment even admits the mismatch. There are two ways to make it consistent: change the filter, or change the text to say "on". The text and the apparent intent both point to screen-off, so I am switching the filter to ACTION_SCREEN_OFF and dropping the now-pointless comment. I am also rewording the class comment so it talks about a screen-off receiver. That comment says a receiver is registered only if none is registered already. I still need to check the registration path in onCreate and onStartJob to be sure it really does that, because the receiver lives in a static field shared across instances.

BackgroundTest needs to follow this change. Its screen test should be renamed, and it should send ACTION_SCREEN_OFF instead of ACTION_SCREEN_ON. The test should confirm that a screen-off broadcast produces the "ACTION_SCREEN_OFF" toast after onStartJob. It should also confirm that no toast appears once onStopJob has run, including when a second instance has been created and destroyed first.